Two problems show up when working with the service while it is connected. First, turning logging on or off from the client never reaches the service when the local logging state actually changes, so the service keeps logging, or stays silent, regardless of what the app asked for. Second, after stop, the manager still acts as if the service is ready: API lookups can still return binders, and callbacks stay registered with the service. Stop should end readiness immediately, and logging switches should always reach a connected service.

In setLogging the flag is forwarded to the service only at the very end. That point is reached only when the local Timber tree state did not change. A real switch takes one of two paths. Disabling uproots mLoggingTree and returns true, and enabling probably plants it and returns true too. Either way the method returns before setServiceLogging runs. So the service hears only the calls that change nothing locally. I'll move the isServiceReady check and the setServiceLogging call to the top, so the service gets every switch while connected. The local tree handling and the true/false results stay as they are, and the comment needs rewording.

In stop, the code only calls getAnalyticsAPI and unbinds. mService stays set and the connection's mIsConnected stays true until onServiceDisconnected runs, if it ever does. Readiness and queryBinder therefore keep working. I'll read mService into a local once, then unregister the service callback, catching and logging RemoteException. After that I'll unlink mTmrSdkDeathRecipient, null mService, and clear mIsConnected before unbindService. The API lookup path should take the same local-copy approach, so a concurrent stop can't null mService between the check and the call.

The tests should pin down two things. A true-then-false switch while connected must return true both times and be reflected by the service. After stop, isServiceReady must be false, getNotificationAPI must be null, the service must hold no callbacks, and registering a callback afterwards must not be heard.